In the test client, opening a work item that has a form fails. The client offers no workspace navigator view, and the activity is rejected with a "GUI context unavailable" error. Form work items, such as web forms and SurveyJS surveys, should open and be sendable there as they are in the full client.

Today `EclipseGUIManager2.createParentSWTContext` looks up the `SWTView2` registered for the agent's user session. If none is registered, it throws `GUIContextUnavailableException`, saying the user session is not registered. The full client registers that view from its workspace navigator. The test client has no such view, so every form activity fails there even though the user is legitimately logged in. A missing view does not mean the session is broken. It means this client has no view to host the part.

Rather than register a dummy view for the test client, I'll fall back to the superclass `EclipseGUIManager.createParentSWTContext` with the same arguments. That code probably shows the activity in an editor, which is what the test client can host. When a view exists, the `SWTViewPart` path stays as it is, including a later context for the same EBP reference replacing the earlier part. I should still check that the superclass path needs nothing the view path sets up, such as `addView` state.

The new form work-item test should pin this down. Meier's web form and a SurveyJS item should open in the test client, accept input and be sent, and the resulting output values should be checked.